The members injector for BaseAppWidget, and its siblings for the repositories, are written against short, opaque types such as g, l9.j, l9.r_2 and l9.e_2, and against a method named a. That makes it unclear what they implement, and they do not line up with the standard dagger interfaces and annotations the rest of the injection graph expects. These injectors should be expressed directly in dagger terms, so they are readable and work with dagger's own MembersInjector contract.

Right now AppWidgetMembersInjector implements g<BaseAppWidget>, carries the annotations l9.e_2 and r_2, and marks injectViewModel with l9.j holding the field signature string. Its override is a(instance), which calls viewModelProvider.get() on every call and writes BaseAppWidget.viewModel directly. Those names say nothing. Their shape does match dagger's, though: a generic injector type with a single method, a generated-class marker, qualifier metadata, and an injected-field signature. So the plan is to switch to dagger.MembersInjector with injectMembers, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The alternative is to keep local aliases and only document them, but that still leaves these injectors on an interface dagger itself does not call.

The behaviour must stay exactly the same. The provider is still read on each injection, the field write is unchanged, and the create factory keeps its parameter while returning MembersInjector<BaseAppWidget>. The same rename has to happen in the sibling injectors: BaseRepositoryMembersInjector, AppWidgetRepositoryMembersInjector, TagRepositoryFactory and CateRepositoryFactory. The last two implement f8.g. In those files the tag provider type also moves from TagDataSource to TagRepository. Any callers that invoke a(...) on these objects need a look, because the method disappears. A test should build the injector from a stub provider, call injectMembers twice, and check that viewModel is set and that the provider is asked twice.